The store board tests do not cover the case where the server reports that no booking table exists for the chosen day. Switching to such a day should show the empty-board placeholder and hide the calendar's top section, and a test should prove it. The tests should also stay isolated: requests a test starts but never answers must not leak into the next test.

Setup builds Main2Activity, waits for the GetStoreList request, and waits until two `com.necer.R.id.right` items appear on the board. Launching the activity probably also fires requests from other tabs. Those requests sit on the shared TestServer.SERVER queue. If nothing consumes them, the next test's `TestServer.request(...)` may take a stale request first and fail or give misleading results. So I want an @After that drains the queue. It calls `takeRequest` with a 300 ms timeout in a loop until it returns null. I chose draining over asserting on each stray request because their order and count belong to other tabs and are not what these tests pin down. A timeout is required, since a blocking take would hang once the queue is empty.

For the new behaviour, I answer BookingTable with a successful response where `IsCreateTable` is false. Then I click `aftertime` to move to the next day. I wait with `TestServer.until` until `imageLayout` becomes VISIBLE, because the response arrives asynchronously. After that I assert that `com.necer.R.id.top` is GONE. This pins both halves: the placeholder appears and the calendar header is hidden. Whether the production code already does this still needs a look, since no other code changes with this.